The map graphics controller, which turns circle, multi-polyline and polygon maps into shapes on the map view, no longer fits the map library or our shape models. The library's map view, point, line, polygon and pulsing-circle types and their methods now have descriptive names. The model classes have renamed some of their properties. Circles, polylines and polygons added, removed, updated or disposed over the method channel must work again against the current library and models. The behaviour must stay exactly as it is today.

Today the controller holds a `WeakReference<i0?>` and drives the map through methods whose names say nothing: `w`, `x` and `y` add, `o0`, `p0` and `q0` remove, `O` and `T` look up, and `l0`, `k0` and `m0` clear everything on dispose. Shapes are built from `l_2`, `b0` and `d0` objects and `a0` points, and their setters are also single letters. The doc comments describe this API in the same terms, for example "t(false)" and "calls l0, k0 and m0", so the code is hard to check against what the map actually does. The map library now exposes `TMapView`, `GeoPoint`, `Polyline`, `Polygon` and `PulseMarker` with readable methods. The sibling `MarkerController` and `MapController` are moving to those names at the same time. This file has to follow, or it will not compile against them.

The fix is a one-to-one translation, and I keep every call site where it is. `w` becomes `addCircle`, `x` becomes `addPolyline`, `y` becomes `addPolygon`, the three removals become `removeCircle`, `removePolyline` and `removePolygon`, and the lookups become `getCircle` and `getPolygon`. Dispose calls `removeAllCircle`, `removeAllPolyline` and `removeAllPolygon`, and only then clears the reference and the cache. Inside `configureCircle`, the id goes to `setTag`, the position to `setLocation`, the visibility flag to `setShowLabel`, the pulsing flag to `setCenter` and the two timings to `setDurationRange`. The visibility flag stays inverted, so the label shows when the circle is not hidden. The polyline's outline colour and width go to `setDashColor` and `setDashWidth`. The width keeps the value `width + outlineWidth*2`. I could wrap the map view in an adapter that keeps the old names, but that only moves the unreadable names somewhere else. A direct rename keeps the control flow, the try/catch layout and the log messages exactly as they are.

The models change too. The circle exposes `id` instead of `circleId`. The flags are now `hidden`, `pulsingVisible` and `dotted` instead of the `is`-prefixed names. Polyline and polygon points, and the dash intervals, now seem to arrive with nullable element types. I assert them with `!!` rather than filter them, so that a bad entry still fails loudly.

How a failure plays out depends on where each try sits. In `addPolylines` and `updatePolylines` the try is inside the loop, so a null point only drops that multi-polyline. But the multi-polyline is put into `polylines` before its lines are added, so the cache can still hold an entry whose lines never reached the map. In `addPolygons` and `updatePolygons` one try wraps the whole loop, so a null point abandons the rest of the list. A null interval in `configurePolyline` is only read when `dotted` is set and there are at least two intervals.

One naming clash needs care. The model `Polygon` is already imported, so I refer to the library type by its full name, `app.marker.Polygon`, rather than importing it under an alias. The reference type becomes the non-nullable `WeakReference<TMapView>`, so every place that constructs this controller has to pass that type. I still need to check those callers. The update paths depend on `getCircle` and `getPolygon` returning null for ids that are not on the map. The `getCircle` I can see reads from `polylineLayer.markers`, so I want to confirm it really finds circles added through `addCircle`. Otherwise every circle update would fail with the "unknown circle" error.

Tests should pin down the behaviour that must not move. Updating an unknown circle or polygon throws inside the try, is logged, and stops the rest of that list. A known one is removed and then added again under the same id. A dotted polyline with intervals [10, 5] gets a dash effect of 10f on and 5f off with phase 1f. With fewer than two intervals, or when `dotted` is false, no path effect is set. Width 4 with an outline of 1 gives a dash width of 6. After dispose, the three removeAll calls have reached the view, the reference is cleared, the cache is empty, and later calls do nothing.